The parameter names and Javadoc of FlightPacket.blizzard call the five trailing values density and wind. The receiving side treats those slots as a duration and a radius. The names and doc should match what the values actually mean, so callers stop passing the wrong quantities.

The blizzard helper builds a FlightPacket that always points along Flight_UP with a zero in one slot. It then forwards five trailing values: density, gravity, wind, seed and color. The names density and wind do not fit how the blizzard effect uses those positions. The first is the effect's duration and the third is the radius it covers. A caller reading the signature would reasonably pass a particle count or a wind strength and get odd results. I am only renaming the first parameter to duration and the third to radius, and fixing the Javadoc tail list to match. The types stay int and float and the order into the FlightPacket constructor is unchanged, so the wire format and existing call sites still compile and behave the same.

I also want to check the client-side consumer of these slots for the same naming. I also need to check the existing callers, because some probably pass values chosen with the old meaning in mind. Those values may need adjusting. A test could confirm that blizzard places duration and radius in the expected packet positions.